MainFragment has misleading names. The method that pushes the notification screen on every creation, including restores, when result is non-null is called openMerchaint. That name is misspelled and suggests a merchant screen. The local DrawerLayout variables in the drawer helpers and in onBackPressed are named navigationDrawableLayout. Readers are misled about what the code does. The names should say what they hold and do, with no change in behaviour.

At the end of creation, MainFragment calls a private method, openMerchaint. That method returns early when result is null and otherwise opens the notification screen. The name is misspelled, and it suggests a merchant screen when the method deals with notifications, so I am renaming it openNotification. Because it is private, the only caller is probably the creation path in this class, and I update that call along with it. closeDrawers, openDrawables and onBackPressed each look up R.id.dl_drawable_layout and store it in a variable called navigationDrawableLayout. That is a DrawerLayout, not a drawable, so drawerLayout is the plain name. The null checks, the Gravity.LEFT opening, and the START/END isDrawerOpen test in onBackPressed all keep their logic as is.

I am not renaming the public openDrawables. It has the same kind of oddity, but outside callers may depend on it, and that needs a separate look. The other files in this cleanup follow the same naming pass: merchaindId becomes merchantId, caruselPrograss becomes caruselProgress, and the callback parameter becomes fromCache. Since nothing here changes behaviour, a test only needs to confirm two things. The notification screen is still pushed on creation when result is non-null and skipped when it is null. Back press still closes an open drawer before anything else.